The avatar upload screen, UpHeadActivity, no longer builds against the rest of the app. The shared base library, the resource classes, the analytics agent, the user accessor on the application and the avatar-change event have all moved or been renamed, and this screen still refers to the old forms, several of them under unclear short names. Please bring it in line with the current project so it compiles again. Loading, previewing, uploading and the success and permission-denied paths should behave exactly as they do now.

UpHeadActivity shows the current user's head image and lets them pick a new one, previewed as a round bitmap with a check overlay. It uploads the picture and announces success over the event bus. Today it calls the image loader through a listener type named j_2.h_2 and reads a result type j_2.g_2 through methods called a() and b(). Errors arrive as a type named s, and analytics go through a_2.e. I can't tell what those names mean from the names alone, but from the call sites they are plainly the Volley image listener, the image container (bitmap and request URL) and the Volley error. It also imports LogUtil, ToastUtil, ApiCallback and StringUtil from com.base.common packages, resources from separate DrawableRes, LayoutRes and StringRes classes, and uses getUser() and UserHeadEvent.

The cause is not in this screen's logic. The rest of the app has moved on, and sibling screens like RegisterActivity and the new LoginActivity now import com.base.util, com.base.util.text, com.base.common.http.ApiCallback, com.torvenix.R and analytics.event.agent.AnalyticsAgent. So the job is a faithful rename. I will use Volley's ImageListener, ImageContainer and VolleyError directly. In place of a() and b() I will use getBitmap() and getRequestUrl(), and in place of the loader's a(...) overloads I will use get(url, listener) and loadImage(url, listener, width, height, true). Resource references become R.drawable, R.layout and R.string, and the user accessor becomes getCurrentUser(). The avatar event becomes HeadUploadEvent with the same two boolean arguments and setImageUrl, and analytics calls become AnalyticsAgent.onEvent. I need to confirm that the application's loader really exposes get and that five-argument loadImage, and that AnalyticsAgent has onEvent. RegisterActivity calls recordEvent, so the method name needs a look before I settle on it.

I could wrap the old calls behind a small adapter and keep the screen untouched, but that keeps the unclear names alive in one more place. Matching the conventions the other activities already use is simpler to review. I will leave com.torvenix.util.ImageLoader in use for the initial display; its displayImage(Context, ImageView, String) keeps the same signature, so initData needs no change there.

The behaviour has to survive the rename exactly. In getBitmap the tag comparison must still use the container's request URL against imgView.getTag(). That way a late answer for an earlier URL never replaces a newer picture. The isCheck branch still chooses between the plain round bitmap and the one with the overlay. The error path still prints a trace only when the message is empty, and prefers the cause's trace when there is one. checkImgCircle must still be loaded before setHeaderImage or getBitmap run. The "userImageClick" event is still logged before the empty-filename and null-user checks. And the exception around setListImage on the application-wide user is still only printed, so the success path still posts and finishes.

Beyond this file, HeadUploadEvent has to exist with the same constructor and setter, and every subscriber that listened for the old event type needs the new one. BCApplication must offer getCurrentUser(). The R fields check_head_big_g, default_head_round, btn_back_selector, me_cut_head_layout, str_head_portrait and str_function_cannot_be_used must all resolve. The project-wide rename of resource classes leaves com.torvenix.R imported more than once. Java accepts repeated identical single-type imports, so it builds, though I may tidy it.

First of all, the screen must compile. Beyond that, a test should pin four things. A stale image response whose request URL no longer matches the view's tag leaves the view untouched. A successful upload posts a HeadUploadEvent carrying the user's image URL. The denied permission callback shows the "function cannot be used" toast. And picking an image records the analytics event even when no file name comes back.